The step bar chart misbehaves when data changes. If the step request comes back with a code other than 200, the old bars stay on screen even though the data behind them has been thrown away. The app can also crash when two responses arrive close together, or when the view is torn down while a redraw is still pending. This happens because the chart is built in the background while the data list keeps changing. The chart should always show the latest response, including an empty chart after a failed response, and redraws should never crash.

Right now the network callback calls `listData.clear()` first and only calls `drawBarChat()` inside the `code == 200` branch. On any other code the list is empty but the chart still shows the previous bars. The comment there even says so. The fix for this part is easy: move the `drawBarChat()` call out of the branch so it runs after every response. The empty-data path then takes over and falls back to `defultBarView()`, which, as its comment says, empties the data set and turns touch off.

The harder problem is inside `drawBarChat()`. It starts a new Thread. Under `synchronized (values)`, that thread clears `values` and rebuilds it by reading `listData` directly. Then it posts a runnable to `barChart`, and that runnable calls `initData()` and reads `listData.get(listData.size() - 1)` for `numTv` and `timeTv`. Nothing stops `listData` from being cleared or refilled on the main thread while the worker loops over it, or before the posted runnable runs. If a failed response empties the list in that window, the `size() - 1` lookup throws. `values` also changes on the worker while the chart, which is probably bound to it through `initData()`, may be reading it on the UI thread. The lock only covers the worker side.

I don't want to push the lock further out, or move the whole build onto the UI thread. The first choice spreads locking into the callback. The second gives up the reason for the worker. What I'll do instead is copy `listData` into a local `data` list at the moment `drawBarChat()` is called. The worker builds a fresh `entries` list from that copy and never touches `values`. Inside the posted runnable, on the UI thread, I swap in `values = entries` before `initData()` runs. So the chart only ever sees a finished list. The text views read the last item of the same copy, which the non-empty branch guarantees exists. For this to compile, `values` must not be final, and I need to check its declaration. I'm leaving the `synchronized (values)` block as it is. The real protection now comes from the local lists, not from that lock.

Edge cases come next. `listData` could be null, so the copy falls back to an empty list. The copy is shallow, so `setStartTimeStamp` still rewrites the shared beans. Once a value is cut to five characters it is no longer longer than 17, so a second pass leaves it alone. Both posted runnables can run after the holder is released, so each one returns early if `barChart` is null. That matches the null return near the top of the worker. Whether `numTv` and `timeTv` also need a guard depends on how the release path clears them. That still needs a look.

Nothing outside this class should need to change. The `initData()` comment says it rebuilds the data set from scratch on each draw, so it should pick up the new `values` object. I need to confirm it really reads the field and does not keep an older list.

Tests should check that a non-200 response after a successful one leaves the chart empty, with touch off. Two responses in quick succession, one full and one empty, must not throw and must end on the later state. The text views must show the last entry's step and its "HH:mm" time. Releasing the holder before the posted runnable runs must not throw.